Saving an Excel workbook to a path gives the file owner-only permissions. On POSIX systems a new file does not get the normal default permissions, and re-saving over an existing file loses the permissions it had. Both cases should behave like an ordinary file write: a new file gets the usual defaults, and an existing file keeps its mode. Saving over the file the workbook was opened from must still work.

Right now `writeWorkbookToFile` creates a temp file with `Files.createTempFile` in the target's directory, writes the workbook into it, and moves it over the target with `REPLACE_EXISTING`. Files from `createTempFile` are made owner-only on POSIX, and the move swaps in that inode. So the target always ends up with the temp file's restrictive mode, whatever it had before. The temp file was there so a workbook could be saved over its own source file without reading and writing it at the same time. I can keep that guarantee by serializing the workbook to memory first, probably with the `toByteArray` helper that `ByteArrayOutputStream` is already imported for. Then `Files.write` the bytes to the path. That call truncates and rewrites an existing file in place, so its permissions stay, and a new file gets the process defaults. This costs holding the whole workbook in memory, which I accept. A failure inside `workbook.write` still leaves nothing behind, because the target is untouched until the bytes exist. The cleanup of the temp file goes away, and the unused imports go with it.

The `SXSSFWorkbook` revert must still run after the write. Otherwise closing the template workbook writes stale rows over the file. The test should do three things. First, save a new file and check its POSIX permissions match a freshly created plain file. Second, set the file to rw-r--r-- and re-save through a writer opened on it. Third, check the mode is unchanged and the contents contain all saved rows.